The audio merge view model no longer builds against the current APIs of the adapters, view holder and start-activity event it uses. It reaches into the selected-file adapter, the file search adapter, the numbered view holder and the event through property-style members that no longer resolve. The screen should compile again and behave as before. Dragging must reorder the selection and its 1-based numbers, merge is enabled only with two or more files, the bottom bar closes when the last file is removed, and search receives the current selection.

The view model keeps two views of the selection in step. The selected-file adapter's list is what the user drags. The file search adapter's selected items decide the merge order. The drag callback swaps the same indices in both and renumbers the two rows it touched. Several other places read the search adapter's selected items: the select-change listener, the removal observer, updateMergeState and the search click handler. Today every one of those accesses uses property syntax, such as selectedList, selectedItems, number and startActivityClazz, and none of them resolve anymore.

The cause is probably that these collaborators now expose plain functions: getData() on the selected adapter, getSelectedItems() on the search adapter, setNumber() on NumberViewHolder and setStartActivityClazz() on StartActivityEvent. Kotlin only lets property syntax stand in for Java-style getters and setters. If these are declared as Kotlin functions, they have to be called as functions. selectedList is a different name altogether, so it needs a real rename, not just a change of syntax. I could add extension properties to keep the old call sites. But the neighbouring activity code is being moved onto the collaborators' current names as well, such as onSearchClickListener, fileSearchAdapter and itemTouchCallback. It is more consistent to call the real members directly.

The main edge case is in the drag swap. Collections.swap only reorders what the user sees if getData() and getSelectedItems() hand back the live mutable backing lists, not copies. It also needs them to support replacing elements, whatever type they are declared with. I still need to look at both adapters to confirm that. Otherwise the swap either throws at runtime or quietly leaves the adapters unchanged. The comment's assumption stays the same: the two lists must already be in the same order. After fromPos moves to toPos, the dragged row shows toPos + 1 and the target row shows fromPos + 1.

The other conditions keep their exact thresholds. Merge is enabled when the collection size is at least 2. The bottom bar is hidden when getData().size is below 1. The removal observer reloads the file list and then pushes the search adapter's selection into the selected adapter. Beyond this file, the activity's binding ids, its trackHdEventButtonClick call and its onError signature are being aligned in the same way. Other screens using TransientDataProvider and the title bar binding probably need the same treatment.

A test should drag one row over another and check three things: both lists are swapped at the same indices, the shown numbers are 1-based, and the merge order follows the new order. It should also check that merge becomes enabled only once a second file is selected. Removing the last selected file should set bottomBarVisible to false. Tapping search should register a TransientMergeListUseCase holding the current selection before posting the start event for LbAudioFileMergeSearchActivity.